The Bluetooth message channel misbehaves when a connection goes wrong. If the tester hangs up, the channel never notices the end of the stream, so the app does not report a lost connection. A channel that is closed and opened again cannot read at all. A failed write keeps writing the rest of the message to a dead socket. One faulty listener keeps state changes from all the others. Listeners are also added and notified from different threads without care. The channel should close cleanly when the far end goes, work again after reopening, and keep every listener informed.

Right now the reader is a single ChannelReader created in the constructor and started in open(). A Java thread can only be started once, so a second open() after close() throws from start(). The catch in open() swallows that, and the channel then claims to be open with nothing reading. mIsOpen and mExit are plain booleans, written by the caller's thread and polled by the reader loop, so the reader may never see mExit change. The listener list is an ArrayList that changeState and message delivery iterate on the reader thread, while registration can happen elsewhere. changeState wraps the whole loop in one try, so the first listener that throws stops the rest.

The hang-up problem sits in the read loop. When read() returns -1 the code just continues. That re-reads forever at end of stream, never closes, and never tells anyone the connection is gone. I will call close() there. I expect close() sets mExit, which ends the loop and probably drives the state listeners to report the loss, but I still need to check that in close(). In send(), an IOException calls close() and logs but stays in the loop over raw values, so each remaining value fails again and gets logged again. Returning right after the first failure is enough.

For the reader, I considered one long-lived thread that parks while the channel is closed. That adds waiting logic for little gain. Creating a fresh ChannelReader in open() when the current one is no longer in the NEW state is smaller, which is why mReader stops being final. The flags become volatile. The listener list becomes a CopyOnWriteArrayList. Registrations are rare and iteration is frequent, and it removes the need to lock around notification. changeState moves its try inside the loop so each listener is handled on its own. The test channel has the same single-start reader and plain flags, so it gets the same reopen handling and volatile fields. Its queue methods need synchronizing because the test feeds it from another thread. Its parser should also treat a new start byte as dropping a frame that never ended.

Tests should pin down several cases. A far end that hangs up mid-test must end in the connection-lost message, alongside the existing drop case. A channel closed and reopened must still deliver a whole message. A frame that never ends must not swallow the next message.